Two tests in the buildings test class, sharedBuildingLinkOpensItsDetail and processInformationOpensWithTheBuildingsType, are the only ones there that need a special instrumentation shadow from the accounts tests. That makes them different from the rest of the suite and ties them to a workaround. They should pass on Robolectric's default setup like every other test, so that nothing hides real problems in how a shared link opens a building's detail.

Both shared-link tests call openSharedLink with a portal construction URL and expect a BuildingDetailActivity to show BuildingDetailFragment in content_frame. Today each one is annotated with @Config(shadows = ShadowInstrumentationWithTaskStacks.class), and these annotations are the only reason the test file imports Config and that shadow. My guess is the shadow was added because the tests were unreliable, and the real cause is state carried over from one test to the next. The likely culprit is ButterKnife's DebouncingOnClickListener: after a tap it ignores further taps until a reset posted to the main looper runs. If that reset is still pending when a test ends, the next test starts with every tap ignored. I am resetting that static field in AppTest's setup, which fixes the problem for every test rather than for two of them, so the per-test shadow is no longer needed.

I am dropping both annotations and the two unused imports. I still need to check whether any other test uses ShadowInstrumentationWithTaskStacks; if none does, the class can probably go too. Fixing the shared state also changes what one profile expectation sees: the claim text becomes "Аварийный дом". What the tests should pin down is that both shared-link tests open the correct detail and fragment with default shadows, in whatever order the suite runs them.